In the Sugiyama layout, straight edges (those with no bend points) attach to the wrong spot on non-square nodes. The line and its arrow are offset from the node centre and clipped at the wrong boundary. Edges should start and end at the real centres of their nodes, with correct clipping, whatever the node's size.

When an edge has no entry in edgePoints, or its points list is empty, the decoration treats the line as straight. It builds the centre coordinates of both nodes and passes them to computeClipPoint. The centre is currently computed from the wrong dimension on each axis: the x-like value badoBadi0 adds node1.height / 2 to lokux, and the y-like value badoBadi1 adds node1.width / 2 to lokuy. The same swap happens for node2 with lolx and loly. For square nodes the mistake cancels out, which is probably why it went unnoticed. For wide or tall nodes the centre shifts, so the line starts and ends in the wrong place and the clip point lands off the border.

The fix is to pair width with the x offset and height with the y offset for both nodes. I keep the rest of the call as it is. Edges that do have bend points take a different branch, so this change does not touch them. It would be worth checking whether that branch has the same swap. A test should use a wide node and a tall node joined by a straight edge, and check that the clip points fall on each node's rectangle border along the line between the true centres.